The adapter callback names are inconsistent across the app. The menu handler for publications uses onPublicationClick and onHeaderClick, while other screens use a different vocabulary. These names should follow a shared click-style convention, so listeners read alike and the adapter's contracts are clear to implementers.

PublicationMenuHandler implements the publication adapter's listener. onPublicationClick casts its argument to Comment and opens PublicationActivity with the commentId. onHeaderClick takes a Comment and shows an error through MessagePopup when comment.canInteract is false. Other listeners in the project are being renamed toward onItemClick, onHeaderClick, onFooterClick, onEditClick and onDeleteClick. The new RaspberryDiscoverActivity already gives its adapter an anonymous BaseCardAdapter.AdapterListener with onItemClick(Object), onHeaderClick() and onFooterClick(). So the handler's onPublicationClick(Object) becomes onItemClick(Object). The handler's onHeaderClick(Comment) overlaps with the no-argument onHeaderClick() but really reacts to the publication menu, so it becomes onPublicationMenuClick(Comment).

Both bodies stay as they are. This is a rename, not a behaviour change. The publication adapter's listener interface still needs a look, and every place that calls these methods has to be updated to match, or the overrides will fail to compile. A test should confirm that an item click still opens the publication for that comment. It should also confirm that the menu click on a comment without canInteract still shows the membership error.